The job-detail location map view no longer compiles. Its map-type field and setLocation parameter are declared with an unrelated onboarding type rather than the map-location enum that the marker-icon lookup switches on. The coordinate helpers are imported from a package that does not hold them and are called as extensions. The drawable-resource annotation also sits on a getter-only property. The view should build again, accept the map-location type from callers, and convert and correct the latitude/longitude strings into the marker position as before.

Right now LocationMapView stores locationMapType as app.onboarding.ResultKt, and setLocation takes that same type. But markerIcon does a when over LocationMapTypes.WORK and the other constants, so the branches cannot match the declared type. LocationMapTypes is already imported, so the field and the parameter should simply use it. Callers will pass the enum. Any caller still passing something else needs a look.

The coordinate math imports computeCorrectionA and computeCorrectionB from util.*, while msToHours comes from app.util2. All three are called with receiver syntax. The helpers in app.util2 are probably plain top-level functions that take their inputs as arguments. So I'll import the correction functions from app.util2 and call msToHours(locationLatitude) and msToHours(locationLongitude), then computeCorrectionA(hourLatitude, calcLongitude) and computeCorrectionB(hourLatitude, calcLongitude). I'll keep the existing .toDouble() before building the LatLng. I won't add receiver-style wrappers in util2, because that would leave two ways to call the same math. The argument order must stay latitude first, then longitude.

markerIcon has only a custom getter and no backing field, so a plain @DrawableRes has no valid target there. Writing @get:DrawableRes puts the annotation on the getter and keeps the lint check on the returned resource id. setLocation still has to run before onMapReady, because updateMarker reads the lateinit fields; that stays unchanged. A test should feed known latitude/longitude strings through setLocation and check that the resulting LatLng equals the two correction results. It should also check that each LocationMapTypes value picks the expected drawable.